The automorphism-aware matcher drops valid matches when a pattern symmetry swaps several node pairs at once. A four-node path in a square should give 4 matches, one per direction pair, but some are lost. Symmetry breaking must never remove a genuine embedding.

Right now `equivalenceClasses` is computed once from the full `Automorphisms` list, before the loop over `reprNodes`. Inside the loop, `currAutoms` starts again from the full `Automorphisms` for every representative. So each orbit gets its ordering conditions as if it were the only one. For a path 0-1-2-3, the reversal swaps 0↔3 and 1↔2 together. Both orbits get a condition, and a match and its reverse can each break one of them. Then both copies are thrown away instead of one.

My fix is to let `currAutoms` persist across representatives, and to recompute `equivalenceClasses` from it at the top of each iteration. Later orbits then see only the automorphisms left after the earlier conditions, which is probably the stabilizer that the while loop narrows to. For the path, node 1's class shrinks to size 1, so it gets no extra condition. The set of `reprNodes` itself still comes from the initial classes, so its orbit order should stay valid; that needs a look. A test should check that the path of four in a square gives 8 matches with MatcherVF2 and 4 with MatcherVF2Auto.